The photo gallery's pager adapter and the other screens that manage fragments refer to the support library's fragment manager by an unclear short name, `m_2`, and call its methods by single letters. The code should use the real `FragmentManager` type and readable method names, so it is easy to follow and resolves against the support library.

In ChatPagePhotoGallery, the inner `PhotoPagerAdapter` extends `FragmentStatePagerAdapter` and its constructor takes an `m_2`, which it passes to `super`. The only other place this file mentions the type is its import. What `m_2` is, is unclear. The superclass constructor expects a `FragmentManager`, so the right fix is to name that type in the import and the constructor parameter. A local alias or wrapper would only keep the confusion. The adapter's behaviour stays the same: one fragment per PhotoItem, in list order.

This file doesn't call any manager methods, so the work here is limited to the type name. The same rename has to happen elsewhere so everything agrees: SimplePhototGallery's adapter, the return type of `ToolbarActivity.getFragmentManagerCompat`, and the fields and locals in the comment, search and register screens. Those screens also need their single-letter transaction calls replaced with `beginTransaction`, `add`, `replace`, `setCustomAnimations`, `addToBackStack`, `commit`, `commitAllowingStateLoss` and `getBackStackEntryCount`. The mapping must stay exact, for example `b()` becomes `commitAllowingStateLoss`. A test should check that the gallery still pages through its items in order.